The custom rating bar ignores its padding when it measures itself, so any padding set on it clips the stars or squeezes them into too small a space. Also, in half-star mode, tapping or dragging in the gap between two stars drops the rating to 1 instead of keeping the star just passed. The view should measure with its padding included, and touches in a gap should keep the star before it full.

Today onMeasure ignores the measure specs and padding. It sets the width to starWidth * starCount + starSpacing * (starCount - 1), which is 232 px for five 40 px stars with 8 px spacing, and the height to starHeight. Any padding therefore eats into the stars. I add paddingLeft and paddingRight to the width and paddingTop and paddingBottom to the height. I still leave the specs ignored, because respecting them is a separate behaviour change. The draw code and the touch code probably need a look too, to see whether they offset by paddingLeft and paddingTop. The touch loop I am editing still compares raw x against starStart, which begins at 0.

In the touch loop, each star only matches x within starStart..starEnd. In half-star mode a point in the spacing matches nothing, so the rating stays 0 and is then raised to 1. I widen each star's range to starEnd + starSpacing and cap offsetInStar at starWidth. A gap touch then rounds to that star full, and I don't need a separate gap branch. The edge case is a point exactly on the next star's starStart, which now falls in both ranges. Which star wins depends on whether the loop stops at the first match, so I should check that. Tests should cover the measured size with padding and a touch in the middle of a gap giving the full star before it.